The PhoneLabelType enum and the components around it reference Kotlin runtime helpers through short, opaque names such as uw.h_2 and uw.o_2. Readers cannot tell that these are the standard null-check, equality and default-constructor-marker helpers. I want these references to use the real Kotlin runtime classes and methods so the code reads clearly and stays consistent with the rest of the codebase.

Today LabelLookup's forwarding constructor takes an h_2 marker argument and never reads it. fromApiLabel calls o_2.f to reject a null labelType. It then walks values() and uses o_2.b to compare each entry's apiLabel with the input, returning UNKNOWN when nothing matches. The behaviour is fine; the problem is the names. h_2 is plainly the default-constructor marker, o_2.f is the not-null parameter check and o_2.b is null-tolerant equality. So I map them to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling components do the same, for example l_2 to Function1 and t_2 to Unit.

Writing local helpers or using Objects.equals would also work. I am not doing that because it would drift from the Kotlin runtime the rest of the code already relies on. The equality call has to stay null-tolerant, since UNKNOWN has no API code and its apiLabel is probably null. Callers that pass null for the marker constructor still compile. A test should check that a known code maps to its type, an unmatched string gives UNKNOWN, and a null labelType still fails with the "labelType" parameter name.